The shared service context type is still called ServiceContext. The name is generic and easy to confuse with the many other "service" classes. It should be renamed to TwinmeContext everywhere it is imported, declared or cast, with no change in behavior, so the codebase reads consistently.

In PersonalizationActivity, the settings-update path takes the presenter's serviceContext as a ServiceContext. It passes that context to UpdateSettingsTask and CallbackAdapter and then runs the task on serviceContext.executor. The same type appears in fields, constructor parameters, casts and locals across many classes, including PresenterView, FeedbackReportTask, InvitationCodeService, ProcessInvocationExecutor and MultiTaskCallback. The need is a clearer name, not a fix to any behavior. I'm doing a straight type rename. I'm not introducing an alias or a wrapper class, because a wrapper would create two names for one thing.

Field and variable names such as serviceContext, and members such as executor, stay as they are. That keeps the rename narrow, and call sites like serviceContext.executor.execute keep working unchanged. Every import and reference has to move together, including casts like the one on this.first in MultiTaskCallback, or the build breaks. Files that are still unchanged need a look for leftovers. There is no new logic to test. A clean compile, plus the existing settings-update flow still starting its operation and running the task, is the check.